idle() sometimes returns while a background task is still about to run. If a task has just been handed to a waiting worker, the pool briefly looks idle, and the quiet count fills up at once. Tests then see unfinished work. idle() should wait until background work has really started and finished.

Right now idle() loops until it has counted ten quiet checks in a row or the deadline passes. Each pass runs started services and advances the main looper by 100 ms of its own time, then checks the AsyncTask pool's active count and queue. When the pool is busy, it resets the count and calls pause(). When the pool looks quiet, it counts up without pausing, so the ten checks can run back to back in almost no real time. A worker that has taken a task off the queue but is not yet counted in getActiveCount() looks idle for that short window. The loop can count through the whole window and return too early.

The fix is to pause() on every pass, so ten quiet checks cover ten pauses of real time. A task that is just starting then has time to show up as active and reset the count. Counting to a higher number without pausing would not help, because the checks would still be too close together. The change keeps the same quiet-or-reset rule, and the deadline still limits the loop. The cost is that an already idle app now waits about ten pauses, probably a small delay. A test should start a task on a pool worker right before calling idle() and check that its result is there once idle() returns. I should also update the Javadoc to say why the pool must stay idle over real time.